Several helpers carry numbered placeholder names that say nothing about their job: the league screen's header loader, the expert list's fetcher, and the user-info fetch in the user-info presenter. Readers have to open each one to learn what it does. They should be renamed to describe their purpose, with behaviour unchanged.

In LeagueFragment, loadData3 fires three independent presenter requests, including loadFutureMatches and loadLeagueExperts, and each is answered through its own show callback. Both loadData and onRefresh call it. The "3" suggests a sibling or an older variant that doesn't exist, so I'll call it requestLeagueData. It stays a private method, and the bodies and call order stay exactly as they are.

The same pattern shows up elsewhere. ExpertListFragment has loadData2, which I'll rename to requestExperts at every caller. In UserInfoPresenter, getUserInfo2 becomes getUserInfo, so PersonalSettingActivity has to switch its call. Before doing that, I need to check whether a getUserInfo already exists anywhere in that presenter hierarchy. If one does, the rename would collide with it or silently override it. I'll also search for any other caller of the old names.

No logic changes, so there are no new tests to write. A compile, plus a quick run of refresh and load-more, should confirm nothing moved.